The navigation route classes for the auth flow (EnterRoute, PhoneConfirmRoute, PasswordCreateRoute, PhoneEnterRoute, EmailConfirmRoute, and others) are full of casts that do nothing. A value already typed as Composer is cast to Composer again, and a RuntimeViewModel returned from ViewModelProvider.get is cast back to RuntimeViewModel. These casts clutter code that is already dense, draw compiler and IDE warnings, and make readers look for a type conversion that isn't there. Please clear them out across the route classes without changing any behaviour.

In EnterRoute, rawComposer and rawComposer2 are already declared as Composer, either straight from the cast of composerArg or as a Composer-typed variable. Each is then assigned to composer or composer2 through another (Composer) cast. In the same way, viewModelInstance and viewModelInstance2 come from ViewModelProvider.get(..., RuntimeViewModel.class). Their declared type is RuntimeViewModel, yet both are cast to RuntimeViewModel again before landing in viewModel and viewModel2. All four casts are identity casts. They add no runtime check and only produce redundant-cast warnings. The same pattern repeats in PhoneConfirmRoute, PasswordCreateRoute, PhoneEnterRoute, EmailConfirmRoute, NicknameAndLoginEnterRoute and EmailEnterRoute, so I fix all of them in one sweep.

I only remove casts whose source expression already has exactly the target type. The casts that do real narrowing stay as they are: composerArg to Composer, entryArg to NavBackStackEntry, changedArg to Number, and the navigator cast to AuthNavigationActions or AccountNavHostNavigationActions. All of these start from a wider static type. I could also inline the local variables away, for example passing viewModelInstance straight through, but that changes more lines and variable names. Keeping the intermediate locals and dropping only the cast keeps the change small and easy to check.

Since only identity casts go, the generated bytecode should be the same, because javac emits no checkcast for a cast to the expression's own static type. The startReplaceGroup keys, the remembered-value handling and the view model keys ("PasswordEnter", "LoginEnter" and the rest) all stay as they are. The check is that everything compiles cleanly with no new warnings and that the existing navigation tests still pass. Any test for these routes should confirm that each screen still gets its view model from the same store key.